The order tests leave three behaviours on the orders screen unchecked. First, an order already in custody should show "委托保管中" in grey in the 全部订单 list. Second, when the phone has no camera folder, saving the finance QR image should fail with "保存图片失败" and leave the popup open. Third, in the delivery-orders page, tapping 委托 or 提货 before the QR and custody-service answers have arrived should open nothing; once they arrive, the tap should show the popup with the phone number. Without tests for these, a change that breaks any of them would pass unnoticed.

The existing delivered-order test opens 全部订单 and taps the pickup and custody buttons on order 5006. It checks the custody popup's unit price and the finance popup's phone line and QR image. It then creates the DCIM folder, installs a media-store provider and checks that saving the image records an entry. It never looks at a row whose order is already in custody. So I find row 5009 and check its tv_bto text and its current text colour against #888888.

The save step only covers success today. The app writes the image into the camera folder, so the interesting failure is when that folder is missing. Before creating DCIM I assert that it does not exist yet. That assertion also guards against an earlier step in the test having created the folder by accident. I then click tv_bc and expect the "保存图片失败" toast and a popup that is still showing. After that the existing success path follows unchanged: create the folder, install the provider, save again.

The hardest case is a timing one. The popups for 委托 and 提货 draw on answers that arrive after the order list: the QR and the custody-service information. If a user taps a row in that gap, the app should neither open an empty popup nor crash. To reproduce the gap reliably, I need the answers queued on the main looper in request order so that I can stop between them. I make the IO scheduler immediate through RxJavaHooks only while posting the OrderEvent that triggers the reload, and reset the hooks in a finally block so no other test sees them. The requests then run synchronously and their results wait as main-looper tasks. I step the shadow main looper one task at a time until the page has rows. Each step asserts that the looper is not idle, so the test fails clearly instead of spinning forever if no list was queued.

To get a page that actually reloads, I log in and build the orders intent from MainActivity. I start MyArtOrderActivity with the server down, so the first load yields nothing, and then bring the server back before posting the event. The reload is then the first list to arrive, and the service answers are probably still queued behind it.

The usual tap helper most likely runs frames or waits, which would drain the queue I am trying to hold back. So I add a small private helper that scrolls to the row, lays out the list and clicks the child at once. With it I tap tv_wt on 5006 and tv_carry_out on 5008 and assert that no popup window exists. Then I let a frame run, tap 5006's tv_wt the normal way, and expect the popup with "联系电话：400-820-8821". That ordering shows the earlier taps were ignored, not the popup being permanently broken.

The new test pins down three things: early taps produce no popup, the queued answers are handled afterwards, and a later tap works. The custody label and the save failure are pinned by their exact strings and colour. The new imports follow from these additions: shadowOf, Intent, Color, Looper, TextView, Fragment, RecyclerView, OrderEvent, MyArtOrderActivity, MainActivity, EventBus, ShadowLooper, RxJavaHooks and Schedulers.